The hand-written data-binding base classes, including the search screen's SearchBindingBase, call the ViewDataBinding constructor with their arguments in the wrong order. Every one of them must match the superclass constructor so the module builds and each binding is attached to its real root view.

Right now SearchBindingBase calls super(root, 0, bindingComponent). ViewDataBinding's constructor, as far as I know, takes the binding component first, then the root View, then the local field count as an int. With the current order, the literal 0 lands in the View slot, which Java cannot convert, so this probably does not compile at all. The clean fix is to pass the arguments in the superclass's own order, super(bindingComponent, root, 0). I can't add an overload to a library class, and a wrapper constructor would only hide the mistake.

The same reversed call appears in every binding base class, including SingleTextBindingBase, ThreeTextBinding, CommentInputBinding, EditDialogBinding and DownloadBindingBase. I'll correct them all alike and still need to search for any others. The view parameters and the field assignments stay as they are. A build that compiles, plus an inflation test checking that getRoot() returns the passed root, pins the fix down.